Network calls reach the API service through ApiClient in three different ways: `ApiClient.api`, `ApiClient.instance.api` and `ApiClient.instance.getApi()`. In TeamScheduleModel, TeamExponentModel and the many small fetch and loader helpers, these forms are mixed. A reader cannot tell whether they are the same object, and the client cannot be reshaped without breaking some caller. Every call site should reach the service through one documented accessor on ApiClient. Endpoints, arguments, result unwrapping and error handling must stay exactly as they are today, so the screens behave the same.

Every loader in TeamScheduleModel reads the service as `ApiClient.api` and then calls an endpoint such as `getFixturePlansPrivate`, `getFixturePlans`, `getPlanList`, `getForecast`, `getAds`, `getScatterInfo`, `isAdShown` or `getMatchTeamInfo`. It unwraps each result with `apiData()` inside an `async { }.await()`. Other parts of the project use `ApiClient.instance.api` or `ApiClient.instance.getApi()`. Those are three spellings for what is probably the same Retrofit-style service. The mix makes it hard to change how ApiClient builds or holds that service. It also hides whether the forms really point to one object.

I want one entry point, and `getApi()` is the obvious choice. It already exists on the instance and some callers already use it, such as `LiveExpertFetch`, `KeyDataFetch`, `ScheduleFetch` and `FetchSchemeSubPkgRequest`. Making it reachable directly on ApiClient lets those callers drop `.instance`. The callers that read the `api` property move to the same call. I prefer a function to a property because it leaves ApiClient room to build the service lazily or rebuild it later. Standardizing on `ApiClient.api` instead would keep that access shape fixed in every caller. I still need to check ApiClient itself to make sure `getApi()` can be called without `.instance` and returns the same service the old accessors gave.

In this file the edit is purely mechanical. Each `ApiClient.api.` becomes `ApiClient.getApi().`. The endpoint names, argument order and literals stay as they are, for example `getFixturePlansPrivate(cid, 0, type, page, pageSize)` next to `(cid, 1, 0, page, pageSize)`, `getAds("android", name)` and `getPlanList(expertId, "", 1, 0, "", matchType, page, pageSize)`. The error branches stay as well. Most reset their LiveData to `mutableListOf()`. `planScatterInfo` is set to null, `nameValid` to false, and the `loadForecast` error block only logs. I leave the redundant `async { }.await()` wrappers and the shared `expertSchemes` target alone, because cleaning them up is a separate job.

There is one edge case to think about. In q1 and q2 the accessor is called inside the `try`. If `getApi()` does setup work on first use and throws, the failure is caught and the result becomes null, as it would have been for the old property access. The same applies inside `launch`, where the error lambda handles it. The other helpers either catch everything, like `teamNewsFetch`, or let failures propagate, like `basketStatsFetch`, and both stay that way. Any first-use cost of `getApi()` falls on the coroutine, not at class load, which is probably no worse than before.

The same swap has to happen everywhere else. That includes TeamExponentModel's `requestAsync` loaders, the banner loaders (`BannerListLoader`, `BannerFixesLoader`, `BannerFixesSecondLoader`, `FetchFixBannersByTag`), the talk requests, and the basketball and news fetch functions. If the old `api` property or `instance` access is later removed or hidden, any caller I miss will stop compiling. I will search the whole project for `ApiClient.api` and `ApiClient.instance` rather than rely on the files I already know about.

A test should pin down that the accessor returns the same service object on repeated calls, so that a shared client and its interceptors are not rebuilt per request. For TeamScheduleModel, tests with a fake service should confirm that each loader still calls the same endpoint with the same arguments. On failure they should check the existing fallbacks: empty lists, null for `planScatterInfo`, false for `nameValid`, and an unchanged `forecast`. A clean build is the main check that no old call site remains.